After the game logs out through the platform's logOut, the logged-in state on our side is not fully cleared. If the channel then reports a logout of its own, the platform still acts as if a role were logged in and sends a server logout it should not. A logout the game starts should leave the platform fully logged out.

In YijiePlatform's login listener, a logout that comes while gameLogoutListener is set only reports logoutSuccess to the game and drops the listener. None of the cached login state is reset: LoginService.isLogin, LoginService.loginTime and InitService.mUserInfoModel stay as they were. When the channel later raises another logout, gameLogoutListener is null, so the call goes to the BasePlatform server-logout path. That path probably still sees a logged-in role in the stale state and posts a logout request. BasePlatform already has cleanCache, which resets exactly these fields, but it is private. I will make it protected and call it in the game-logout branch before logoutSuccess. That is better than copying the field resets into the subclass, where they could drift apart from the base class.

The test logs in with a role and takes the private loginListener through reflection, because it cannot be reached otherwise. It registers that listener with SFOnlineHelper and logs out through logOut. It then fires SFOnlineManager's onLogout from the channel. It should pin down two things: the recorded calls are exactly [logoutSuccess], and nothing is posted.